The shared image fields on GameCanvas that the screen renderer reads have names that do not say what they hold. botonBack is the full-screen menu backdrop. barra1Image to barra4Image are the volume bars. tile2 is the tiled background for the story, game-over, victory and play-dialog screens. help1Image2 to help3Image2 are the intro pictures. menuSelecthitboxImage is the dialog border. Anyone reading the drawing code has to look up what each one is. Please rename them to names that describe what they show. On-screen behaviour must not change at all.

Right now ScreenRenderer draws GameCanvas.botonBack at 0,0 with anchor 20 as the backdrop for the main menu, options, help, exit dialog, credits, language picker, sound settings and title screens. The story, game-over, victory and play-dialog screens instead tile GameCanvas.tile2 through ImageTiler.drawTiled. drawSoundSettings picks one of barra1Image..barra4Image from volumeIndex 0..3 and draws it at 160,184. drawStory shows help1Image2, help2Image2 or help3Image2 for currentIntro 1, 2 or 3. drawPlayDialog draws menuSelecthitboxImage at 160,40. It also uses that image's height to place the saved-game message at 160 plus half the border height minus 50.

Nothing here is broken. The problem is readability. "botonBack" sounds like a back button, but it is the background, and the real back button is buttonBackImage, which makes this confusing. "help1Image2" sits next to help1Image even though the story intro pictures are a different set. "menuSelecthitboxImage" suggests a hit area when it is only drawn as a border. I plan to rename these to backgroundImage, volumeBar1Image..volumeBar4Image, mapTileImage, intro1Image..intro3Image and menuBorderImage. Each name then says what the image is and where it ends up on screen.

The fields are declared on GameCanvas, so the rename has to start there. The loader code that assigns them also needs a look, and so does every other reader. Playground, for example, reads related images like grass and platform, which I am renaming to groundImage and groundTopImage at the same time. Their heights feed groundHeight, floorY and playerY, and platform is also used in collidesWith checks. Those reads only need the name swapped. The values stay the same. In this file the change is purely mechanical. Every draw call keeps its coordinates, anchors and ordering: the backdrop is still drawn first, and the border-height arithmetic is unchanged. I am also updating the comment in drawSoundPrompt that mentions botonBack, so it does not point to a field that no longer exists.

Another option is to leave the fields alone and add comments at each use. That does nothing for the other files and leaves the misleading names in place, so a straight rename is the better choice. I am not merging the four volume bars into an array or adding a helper for the repeated backdrop-and-corners block. That would change structure in the same step and make any regression harder to spot.

Edge cases are few because no logic changes. volumeIndex values outside 0..3 still draw no bar. currentIntro values outside 1..3 still show only the tiled background and corners. drawVictory's state change inside its key-mode draw path stays exactly where it is. The rename must not touch that. One real risk is a string-based lookup or reflective access keyed to the old names, which Java compilation would not catch. I should grep for the old identifiers as plain text across the project, including resource-loading code, to rule that out.

Compiling is the main check, since any missed reference fails the build. After that, a rendering comparison should confirm that every affected screen looks the same as before. That covers each volume bar level, each intro page, and the play dialog both with and without a saved game, where the message y-position depends on the border image height. A quick game start should also confirm that the floor and player start positions are unchanged.